The tab switching code in the immigration discussion screen uses the bare numbers 0 to 5 to mean specific tabs: in the click handler, in the text-colour switch, in the bottom-line animation and in the forward-movement helper. A reader cannot tell which tab a number means without counting down the switch, and any change in tab order would mean hunting down every literal. I want the six page positions to carry readable names throughout this class. This is a readability change only: the tabs, their colours and the indicator animation must behave exactly as they do now.

Right now the activity identifies its six tabs by position with plain integers. The click handler sets the tab host by tag (TAB_TOP_ARTICLE, TAB_HOT_RECOMMENDED and so on) and then assigns y a literal from 0 to 5. The colour method switches on num with cases 0 to 5 and paints one radio button red (0xffff0000) and the rest grey (0xffb3b3b3). loadAnimation switches on pagei and compares currIndex against those same literals to decide how far to go() or back(). go() itself checks page == 5 to give the last tab its wider, two-unit indicator. The tab tags already have names, but the indices that go with them do not, so the mapping between "tab 3" and the classified discussion area lives only in the reader's head.

The plan is to give each page index a name that mirrors the existing tag constants: PAGE_TOP_ARTICLE, PAGE_HOT_RECOMMENDED, PAGE_BBS_PICKS, PAGE_CLASSIFIED_DISCUSSION_AREA, PAGE_YIMIN_RELATIVES and PAGE_YIMIN_OVERSEASLIFE, with the values 0 through 5 in that order so that nothing shifts. Because they are used as switch case labels, they have to be compile-time constants, so they must be declared as final int fields with literal initialisers; I still need to check whether such fields already exist in the class and declare them alongside the TAB_ tags if not. An enum would read nicer, but the indices flow through int parameters, currIndex and the pager, and converting all of that is a larger change than a naming cleanup warrants.

The important distinction is between numbers that mean a page and numbers that mean a distance. Every case label, every currIndex comparison, every value assigned to y and the page == 5 checks in go() are page indices and get the names. The arguments to back() and go(), such as back(3) or go(7, pagei), are step counts for the indicator animation, not pages, and must stay as plain numbers. Replacing them with page constants would be actively misleading even where the values happen to match. I am not touching the step values themselves either; some of them, such as go(7, pagei) from the first tab to the last, look uneven, but the animation logic is out of scope for this change.

For go(), the special case for the last tab currently hinges on the literal 5; naming it PAGE_YIMIN_OVERSEASLIFE makes it clear why that page gets sw - position_one * 2 and ties it to the comment in loadAnimation that the last tab's line is two units wide. Both branches that test the page, the overflow branch and the non-overflow else-if, need the same treatment so they stay consistent.

Beyond this class, other code may also pass raw indices into these methods or set currIndex, for example a page-change listener elsewhere in the file; those spots probably deserve the same names and still need a look, but the semantics do not change either way since the values are identical.

Since the constants keep the exact values the literals had, behaviour should be identical, and a check should pin that down: tapping each tab must highlight only its own radio button in red, and the bottom line must move by the same amounts as before, including the double-width line when landing on the last tab from any other tab. A simple assertion that the six constants equal 0 through 5 in order would also guard against someone reordering them later without revisiting the animation offsets.